In the JCE response classes, the writeTo methods copy each nullable field into a throwaway local (str, str2, arrayList, wealthFamilyInfo and similar) before checking it for null and writing it. This makes the serialization code noisy and harder to check against the tag numbers. Each method should read its fields directly, and the encoded output must stay exactly the same.

In GetWealthFamilyListRsp.writeTo, iCode, iCreateFamilyAuth, iFamilyNewApplyNum and more are written unconditionally. The reference fields are different. sErrMsg at tag 1, tBelongedFamily at tag 2, vWealthFamily at tag 3 and sApplyFamilyId at tag 7 are each copied to a local, null-checked, then written. The locals add nothing except names like str2 that hide which field is which. I'll test and write this.field directly. The same pattern appears in GetWealthFamilyInfoRsp, GetFallGiftStartInfoRsp, GetPushInfoRsp, QuickChatItem, GetGuardianListRsp and other response classes, so I'll apply one form to all of them.

One subtlety: with a local, the check and the write see the same value even if another thread changes the field in between. Reading the field twice loses that. These structs are probably serialized on the thread that owns them, but that's worth a look. I'll keep the existing (Collection) and (JceStruct) casts so overload resolution doesn't change.

A test should encode a populated instance and one with null fields. It should confirm the null tags are absent, an empty list still appears at tag 3, and the bytes match the current output.